Several screens set up their tabbed ViewPagers with two separate fragment pager adapters, a store-module ViewPagerAdapter and a pet-bus PetBusPagerViewAdapter, that appear to do the same job. We want all of these screens, including the store order screen, to use one shared adapter, so paging behaves the same everywhere and there is only one class to maintain.

StoreOrderActivity builds a list of fragments: StoreOrderFragment instances, then a comments fragment and a refund fragment. It passes that list, with getSupportFragmentManager(), to com.evlatro.store.adapter.ViewPagerAdapter, and sets an offscreen limit that keeps all five pages alive. The same pattern recurs in MallOrderActivity, StoreDetailsActivity, MyJudgeActivity and MyCouponActivity. The pet-bus screens and fragments do the same thing with PetBusPagerViewAdapter. Both adapters probably just return fragments in list order, so having two copies is duplication and nothing more.

I'll add one FragmentPagerAdapter in com.evlatro.pet.view.adapter. It takes a FragmentManager and a List<? extends Fragment>, returns fragments.get(position), and reports a count of 0 when the list is null. Here the change is just the import and the constructed type; the local variable name stays the same. Before deleting the old adapters I still need to check that they override nothing extra, such as page titles or a behavior flag. I also need to check for other callers. A quick check to make afterwards: that tabs and pages still line up in order, and that swiping keeps every fragment alive.